Several places in the notification-number screen and the report data code store a value in a local variable that is used only once on the next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly. Nothing the user sees should change.

In NotificationNoController, the loop that fills `items` copies each entry of `cntr.ALNotificationNo` into a local `msg` and then adds it. The register handler stores `notificationNo.length()` in `cnt` only to compare it with 10 once. In ReportData, the nationality lookup declares `str1`, assigns `lsNationality[i]` to it, and compares it with `strNationality`. None of these locals is used anywhere else, so each one is just an extra step for the reader. I'll inline them.

This is a pure refactor. The comparison stays `== 10`. The `charAt` checks still sit behind the length check, and the isEmpty early return still runs before them. The nationality lookup keeps its `equals` direction, so a null element would fail the same way it does now. I don't want to turn these loops into enhanced-for loops or streams, because that widens the change. A quick check that a valid "M…" number of length 10 is accepted, that other lengths are rejected, and that a known nationality maps to its index is enough to show nothing moved.